The fragment helper that builds a view binding is called `userInterface`. That name is vague, and several files already import it as `viewBinding` through an alias. Call sites should read the same everywhere, and the name should say what the helper returns.

Wanted outcome: the helper is named `viewBinding`, and every fragment calls it by that name without an alias.

Today `Fragment.userInterface(viewBindingFactory)` wraps a `FragmentViewBindingDelegate`. Fragments use it as `by userInterface(...)`. Some of them, such as the RTGP and debug screens, import it as `userInterface as viewBinding`. So one helper goes by two names. In this dialog the property `ui` is built with the trailing-lambda form, `userInterface { FragmentMarketingPermissionDialogBinding.bind(it) }`.

I will rename the extension function itself rather than keep `userInterface` as a forwarding wrapper. A second entry point would keep the naming split alive. Because the function changes name, every call site and import has to move at once, or the build fails with unresolved references. In this file that means the import becomes `dk.valviza.nda.core.fragment.viewBinding` and the delegate call becomes `by viewBinding { ... }`. The trailing lambda still fits the single `(View) -> T` parameter.

The aliased imports collapse to plain imports, and their call sites stay the same. Behaviour does not change. A successful compile across all modules is the real check, along with a search for any remaining `userInterface` references.